Retrying an undelivered chat message sends the item's title to the resend task, not its id. The retry needs to identify the message reliably. Declining the retry should emit the shared empty one-shot event instance, matching how the rest of the chat code emits it.

Today ItemSelectionHandler takes a Pair of ChatItem and Boolean. On true it launches SendUndeliveredMessageTask with message.title. On false it emits EmptyCeImpl through viewModel.oneShotEvents.tryEmit. A title is not a unique key: two messages can share the same text. The task probably looks the message up by what it receives, so passing the title can target the wrong item or none at all. Passing message.id fixes that. I keep the cast to a suspend CoroutineScope lambda and the null third argument as they are, since only the key changes here.

For the false branch I emit EmptyCeSingleton.INSTANCE, because the emptiness event is now exposed as a singleton. The comment needs updating for both points. Related handlers are being tidied up at the same time, such as the button click path and BotKeyboardStyle's clickHandler type. SendUndeliveredMessageTask's parameter still needs checking to confirm it expects an id. A test should check that selecting true passes the id, and that two items with the same title resend the right message.